The coupon and address test still has debugging scaffolding in it. Several waits are wrapped in try/catch blocks that print "DBG" lines, such as tab counts, row counts, list height, child count, addresses and the last toast, and then rethrow. This clutters the test and its output. The coupon list check is also fragile. It needs the second coupon's view holder to exist without first bringing that row into view, so whether it passes depends on how tall the list happens to be. The test should be clean and should pass reliably.

Right now, in the coupon flow, the test waits for five tabs, then waits for two coupon rows and for `findViewHolderForAdapterPosition(1)` to be non-null in a single condition. The address flow waits for the first address to be renamed to 李四. Each of these waits is wrapped in a try/catch that prints diagnostics and rethrows. Those catches look like they were left behind from chasing a failure, and they add nothing once the cause is understood.

The flaky part is the view holder for position 1. The RecyclerView only lays out rows that fit in its bounds. Under Robolectric the height is whatever the layout produces, so the second coupon may never get a holder, and the wait then times out even though the data has arrived. I'll split that wait into steps. First I wait on the data alone, with `rows(list).size() == 2`. Then I call `list.scrollToPosition(1)`. Then I wait for the holder at position 1 before clicking `fl_right_root` on it. This is better than asserting on `getChildAt`, because the test keeps working by adapter position and still clicks a real laid-out row. It is the same move toward adapter-position lookups that I'm making in the equity test. The scroll is asynchronous, so the second wait still matters.

The other waits just lose their try/catch and keep their conditions. A failure still surfaces as the AssertionError from `waitFor`, only without the DBG print. The test should continue to pin down the tab labels with their counts, the name of the second coupon, and the renamed address with its mobile number.